The codebase has several parallel provider abstractions (Provider2, Provider3, Provider4) that all do the same thing: hand back a dependency on demand. ServiceHolder takes Provider3 in its constructors and casts to it when resolving LimitButtonPresenter's dependencies. I want one shared provider type across the code, the standard javax.inject Provider, so factories and holders can be used together without mismatched provider interfaces.

Right now ServiceHolder has two constructors that accept a Provider3, one with a nullable ByteArray marker, and both just store it in value. In the LimitButtonPresenter path it casts mapProvider, stateStoreProvider, executorProvider, clockProvider, tracerProvider and extraMapProvider to Provider3 and calls get() on each before passing the results to mai. Other factories are moving to javax.inject.Provider, dropping Provider2, Provider3 and Provider4 and renaming methods like provide() to get(). Once they do, those casts to Provider3 would fail with ClassCastException at runtime, and the constructors would no longer accept what callers pass.

So I import javax.inject.Provider, change both constructors to take Provider<*>, and cast each presenter field to Provider<*> before calling get(). I use the star projection because the held value is untyped and every result is cast to its concrete type afterwards. Both constructors stay, so overload resolution against the other constructors should be rechecked once the parameter type changes. Any other Provider3 casts elsewhere in this class still need a look. A test should build a LimitButtonPresenter whose providers are plain javax.inject.Provider instances and check that this path returns an mai without a cast failure. It should also check that a holder built from a Provider stores that same instance.